The hotspot tests fake the user's certification by writing an expertTag straight into AppPreferences. Examples are forcing 3 before publishing with a picture, and flipping between 1 and 0 to check the publish gate's dialogs. That skips the path the app really uses, where the Me tab reads the profile from the backend and stores it, so a broken profile read would never show up here. The tests should set up certification as backend data, log the user in as a real login would, and then check that the publish gate reacts to what the app stored.

Right now publishHotspotWithPicture logs in as 13900000011 and then puts expertTag 3 into AppPreferences by hand. onlyCertifiedPractitionersPublishText logs in as 13800000001 and toggles expertTag to 1 and then 0 between clicks on the same UserHotspotActivity's user_hotspot_button_top. It expects "从业者认证中" the first time and "只有认证的从业者才能发表动态" the second. Both tests decide certification themselves and never look at what the backend says about the user.

The shared logIn in JobTestBase now clears AppPreferences and keeps MainActivity alive until the Me tab has stored the uid. The uid is matched against GettingInBackend.uidOf, and per its comment the Me tab also stores the certification as it reads the profile. So a real login now fills in expertTag. That means the manual puts are redundant in the first test. In the second test they would be worse than redundant, because they override the state under test. The 13900000011 account is probably already certified in the seed data, since the other suites now drop their manual expertTag 3 as well. I can drop the put and the AppPreferences import.

For the gate test, I'll drive certification through the backend instead. I'll set reviewStatus to 1 for person "1" with PeopleRecords.set before logging in, then click and expect the in-review dialog. For the uncertified case I'll set reviewStatus to 0 and log in again. Because logIn clears preferences first, nothing from the earlier state can carry over. The activity probably reads the tag when the button is clicked, but reusing the old activity could still mix state. So I'll build a fresh UserHotspotActivity, click its publish button, and reassign `mine`. That way the final getNextStartedActivity assertion for ApplyExpertActivity checks the new screen.

The test should pin down three things. A reviewStatus of 1 from the backend leads to the in-review dialog. A reviewStatus of 0 leads to the "去认证" path that opens ApplyExpertActivity. A seeded practitioner can publish without any help from the test. This needs the PeopleRecords import; the ImJobsTest and AliLive changes follow the same pattern.